The interstitial ad controller calls the AdColony app options and the IronSource SDK through unclear one-letter names such as `e0.f`, `e0.d`, `e0.e`, `r` and `q`. Nobody can tell from reading it what consent is set or which lifecycle hook runs. It probably also breaks against the published SDK APIs. I want the same consent and pause/resume behaviour, written against the SDKs' documented methods.

Today `initConsent` does three things. It calls `r("GDPR", true)` and `q("GDPR", "1")` on the AdColony app options from `AdColonyMediationAdapter.getAppOptions()`. It calls `e0.f(true)`. It also sets consent for AppLovin, InMobi, MyTarget, Tapjoy and Unity by name. `onPause` and `onResume` forward the activity to `e0.d` and `e0.e`. Going by argument shape and context, these are AdColony's privacy-framework-required and consent-string setters and IronSource's consent, pause and resume calls. I'll use `setPrivacyFrameworkRequired`, `setPrivacyConsentString`, `IronSource.setConsent`, `IronSource.onPause` and `IronSource.onResume`, and import `com.ironsource.mediationsdk.IronSource` in place of `h.e.d.e0`. I keep the values exactly as they are: "GDPR", true, "1" and true.

I'm not adding a wrapper or changing how consent is decided. The other SDK calls already follow the direct-call style, so this only makes the file consistent. `BaseActivity` is being moved to `AdController.getController()` in the same pass, so I need to check that the interface still exposes these overrides. The SDK dependency versions also need a look, to confirm these methods exist. A test should confirm `onPause` and `onResume` forward the given activity to IronSource, and that the consent values passed are unchanged.